The images content provider still uses names from an unrelated template: the URI match codes are called movies, the database helper field is named after tasks, and locals talk about movie ids and movies deleted, even though everything works on the images table and manga downloads. A few helper methods also build lists or JSON objects that are never used. This makes the provider harder to read and review. I want names that match what the code handles and no dead locals, with the provider's behaviour left exactly as it is.

The provider registers two URI patterns on its authority: the bare images path and images followed by a numeric segment. They map to the match codes 100 and 101, which are called MOVIES and MOVIES_WITH_ID, and the comment above them already has to explain that "MOVIES is the whole images table". The helper field is mTaskDbHelper. In query the path segment goes into movieID, and delete counts into moviesDeleted. None of this has anything to do with movies or tasks. The names look left over from a starting point, and every reader has to translate them.

My plan is a rename and a small tidy-up that keeps behaviour the same. The match codes become IMAGES and IMAGES_WITH_ID with the same values, 100 and 101. The helper field becomes mDbHelper. movieID becomes imageID, and moviesDeleted becomes rowsDeleted, because it holds whatever db.delete returns for either URI shape. I update the class comment to the new names. The getType strings, the SQL, and the selection clauses do not change. I also thought about pulling the repeated authority string and table name into shared constants, since the code suggests it, but that goes past a naming cleanup and is better done separately.

While going through the helper methods I also remove dead locals. getreadchid creates a JSONObject temp on every loop pass and never uses it. getbookmarkbybook creates a bookmarkchapters list, adds temp to it inside the try, and then drops it. The method returns temp itself, so removing the list and that add changes nothing. getbookmarksingle creates the same kind of unused list. Removing all three affects neither return values nor side effects.

Some quirks stay as they are because they are behaviour, not naming. For IMAGES_WITH_ID, query filters on the column id while delete and update filter on _id, and the existing comment says so. Every helper method also replaces the provider's helper with a new one built from the given context. I keep the comments that describe both, and I update them only where they mention the old names. Whether these should change is a separate question.

The main risk is outside this class. MOVIES and MOVIES_WITH_ID are public static final, so other code may refer to them as MangaProvider.MOVIES. I need to search the project for those names, for mTaskDbHelper in case something reaches the field reflectively, and for anything that depends on the literal values 100 and 101. Since the values stay the same, anything that compares against them as numbers still works. Only references by symbol need updating.

Tests should confirm nothing changed. The images URI should match 100 and a numeric id under it should match 101. A non-numeric segment such as images/abc should not match. getType should return the same dir and item MIME strings as before. Insert, delete and update through both URI forms should report the same row counts. getreadchid should still return the chapter ids in cursor order and an empty list when there are none. getbookmarkbybook and getbookmarksingle should return the same object and string for a book with a bookmark, and the same fallback for a book without one.